The list-parsing and list-formatting helpers in Fframe are hard to read. A freshly created list gets cleared right away, temporary variables serve no purpose, and the accumulator in toString has an unclear name. I want this tidied so the code is easier to follow, with behaviour left exactly as it is.

The list parser splits the input on "!" and creates a new ArrayList. It then calls clear() on that list, which does nothing because the list is already empty. Inside the loop it copies each piece into buf, converts it into f, and only then adds it. The temporaries and the clear() add nothing, so I can add toFframe(s1) to the list directly. The empty-input check and the comment about a null entry for an empty frame stay as they are, since toFframe's behaviour does not change.

In toString, the accumulator rassomth has a name whose meaning is unclear. I rename it to result. The separator logic stays the same: "!" is added only once the result is non-empty. The if/else that returns the same variable in both branches stays too. This is a local rename and nothing outside depends on it.

Tests should confirm that parsing and then formatting a multi-frame string round-trips unchanged, and that empty input still returns an empty list.